The ranking list listeners in the BookRankingFragment code are hard to read. Parameters are named l, v, p, i, f, and there are casts that are not needed. Rename everything to descriptive names and drop the clutter without changing behaviour, so future edits are less error-prone.

Today RankingItemClickListener keeps the fragment from a constructor argument named f. Its onItemClick takes parameters named l, v, p and i. It casts the result of fragment.bookAdapter.getItem(p - 1) to SBook and passes that book to fragment.openBook. The comment explains the offset in terms of "p", which only makes sense next to those terse names. I will rename the parameters to the conventional parent, view, position and id, and the constructor argument to fragment, so that this.fragment = fragment reads plainly. I will reword the comment so it no longer refers to p. The adapter's getItem probably already returns SBook, which would make the cast redundant; I need to confirm that before dropping it.

Behaviour must stay identical: the listener still reads position - 1 and still calls openBook. The same cleanup applies to the sibling listeners: RankingItemClickListenerAlt, the refresh and load-more listeners, the back-to-top listeners and RankTabCheckedListener. In RankTabCheckedListener the (Bundle) casts on null and the import they needed go away. A test should confirm that clicking a given position still opens the adapter item one before it.